Tests can follow the processor's pages only when a page's form is sent as it stands, carrying just its hidden fields. Some processor screens are not reached that way. The app opens them in a WebView by posting a form, and their forms want the user to type things such as an email, card number, new PIN or bank routing and account numbers. Tests therefore cannot finish a PIN reset or link a checking account and then check what the app does afterwards. The test helper should be able to start from a posted form and submit a page with chosen fields filled in.

Today Page.submit() finds the page's post form, collects every hidden input's name and value as they appear in the HTML, joins them with "&", and posts that body to the form's action with redirects off. It has two gaps. It cannot add fields that a person would type. It also sends the hidden values raw: an entity-escaped value such as &amp; or &quot; reaches the server still escaped, and any "&" or "=" inside a value would break the urlencoded body. Separately, there is no way to open a page with a POST that comes from outside a page, and the WebView screens start with postUrl.

I'll pull the connection-and-write part out into a static post(url, form) that takes an address and an already-encoded body. Tests get that address and body from a shadow WebView that records postUrl. Then submit takes varargs of pre-encoded "name=value" pairs, puts them first, and appends the hidden fields after them. Each hidden value is unescaped first, in the order &lt;, &quot;, then &amp; last so a literal "&amp;lt;" does not become "<". Each is then run through URLEncoder. Callers encode their own filled fields, as in "pat%40example.com". That keeps submit simple, though the caller has to remember to do it. Only those three entities are handled, and probably the server's pages escape no others; that needs a look.

The tests should cover a full PIN reset followed by signing in with the new PIN, and linking a checking account. That means one bad routing number giving a 400 and one good one giving the confirmation text, both submitted from the same starting page. Both depend on the WebView shadow being registered for those tests.